The ad risk control code, like its neighbours in the same package, refers to the disposable handle, the background scheduler and the holder object by short, unclear names such as kor, kuf.ppr() and drf.ppo. That makes the config download and the lock request hard to read and review, and leaves callers with a cryptic return type from downloadConfig. It should use the standard RxJava and Kotlin types instead, with unchanged behaviour.

Right now downloadConfig fetches the risk control config, subscribes on kuf.ppr() with ConfigConsumer and PrintErrorConsumer, and returns a kor. The lock path logs the analytics event, creates a drf.ppo<kor> holder, and stores the lock subscription in its element once subscribe returns. The holder is passed to both LockResultConsumer and LockErrorConsumer so either one can dispose it. The sibling subscriber classes and WeeklyReportPresenter are moving to io.reactivex Disposable, Schedulers.io() and kotlin.jvm.internal.Ref.ObjectRef in exactly these roles, so I am replacing the same three names here. Adding aliases or wrappers would only keep the unclear names alive, so I use the library types directly. Scheduling, the consumers and the order of assignment stay exactly as they are. The knq.ppp calls in the analytics line are also unclear, but they are a separate concern, and I am leaving them alone.

Changing downloadConfig's return type affects every caller that stores the result, so those callers need a look. LockResultConsumer and LockErrorConsumer probably declare their holder field as drf.ppo and must switch to Ref.ObjectRef, or the constructor calls will not compile. ConfigConsumer and PrintErrorConsumer must be io.reactivex Consumers. A test should confirm that downloadConfig returns a live Disposable. It should also confirm that after a lock result or error, the stored subscription ends up disposed.